The member detail screen takes the member summary from the API reply by force-casting the reply's data to a summary. A wrong payload type would only surface as a crash at runtime. The callback should receive a properly typed summary so the compiler checks it, and the screen should behave exactly as it does now.

Today the success branch checks that rst.rc equals Constant.SUCCESS. If rst.data is not null, it passes `rst.data as MemberSummary` to initSummary. The call already hands MemberSummary::class.java to ApiSubs, so the expected type is known up front. The cast is probably needed only because the reply wrapper's data field is loosely typed. I would rather have the wrapper and ApiSubs carry the type, so that after the null check rst.data smart-casts to MemberSummary and the cast goes away. That work is in other files, and every other ApiSubs caller still needs a look to see whether it relies on the loose type.

A smart cast only works if data is a stable val, so I need to confirm how the wrapper declares it. The fallback for a successful reply without data stays the same: a MemberSummary built from zeros and BigDecimal(0), now passed straight to initSummary without a temporary. A test should cover three cases: a success reply with data fills the summary, a success reply without data shows zeros, and a non-success rc still shows the server message and closes the screen.